Several Robolectric test classes (MainActivityTest, FriendsTest, SyncTest and others) each repeat the same setup and teardown. Each starts the local HizoServer, points the "hizo.server" property at it, initializes the test WorkManager, then settles the looper and stops the server afterwards. Some also carry their own copy of a helper that signs a user in on the server. The copies drift: SyncTest initializes WorkManager inside a single test only. Some MainActivity assertions read the screen before server-driven updates have landed. I want one shared way to get this per-test server setup, and assertions that wait for the state they check.

Right now MainActivityTest has a @Before that starts a HizoServer, sets System property "hizo.server" to its url and calls WorkManagerTestInitHelper.initializeTestWorkManager. Its @After calls Screens.settle() and then server.stop(). FriendsTest has the same pair plus a private signIn(email, name) that calls repository.signIn with a "stub-id-token:$email:$name" string and stores the session through userQueries.signIn. SyncTest differs slightly. It doesn't initialize WorkManager in @Before, but one test does it itself. It has signInOnServer with a fixed "Ada" name. This is copy-paste with small divergences, which is where bugs creep in.

I'll move this into a JUnit ExternalResource rule that owns the server. before() starts the server, sets the property and initializes WorkManager. after() settles the main looper before stopping the server, which keeps that order. The rule also gets a signIn with defaults of ada@example.org and Ada, so both FriendsTest's two-argument calls and SyncTest's no-argument calls still work. I could use a base test class instead, but a rule composes better with the @Before that SyncTest still needs to reset TokenSyncState.attempts, and it doesn't tie classes to an inheritance chain. Each test class keeps a `server` getter that delegates to rule.server, so calls like server.user(...) stay unchanged.

In MainActivityTest, the first test asserts on texts right after launch().get() and again right after clicking "+1". The navigation-intent test reads texts immediately after launch as well. Those reads depend on whatever has been delivered to the looper so far. So I'll wait with Screens.until first: until "Stretch" appears, until "2/3" appears, and until "Call mom" appears. The existing assertions stay as they are. For the "Water" absence check I'm relying on the tasks screen having rendered once "Call mom" shows up. In SyncTest, runTokenWorker uses a fixed Screens.settle(3), so I'll change it to wait until the work is finished, or is back to ENQUEUED with runAttemptCount above zero.

Other classes, such as TaskWidgetsTest, get smaller cleanups alongside this, and I should check for any other class that still builds its own server. The tests should still pin down the same behavior: launcher contents, the notification permission request, the single "fcmSync" unique work, the progress increment, and the tasks-only view. I also need to confirm that every test using WorkManager now gets it initialized through the rule.